The two filter-menu callbacks in the rental listing activity, one for the area/life-circle/subway menu and one for the rent/layout/sort menu, are hard to follow because their parameters and locals have placeholder names like obj, obj2, str1 and string. A reader cannot tell which argument is the chosen item or what each string holds without tracing the menu code. I want these callbacks to read clearly, with names that say what each value is, so later fixes to the filter logic are easier to review. What the filters do must not change.

Both anonymous classes override a three-argument back method. In selectedQuyudata, all three arguments are cast to MenuView1.ListItemData. The first item's list_item_name decides the route: "生活圈" leads to LoadFilterLifeCircleBackData and "地铁" leads to LoadFilterSubwayBackData, each called with the second and third names after showLoading. Any other top-level name does nothing. In Zujin_Huxing_Paixu, only the middle argument is cast, to MenuView2.ListItemData. The first and third only have to be non-null. The item's flag picks rent, layout or sort, and its name is mapped to the code that gets passed on.

The trouble is only in the names. The middle argument is called obj2, the items are called str1 to str3 even though they are list items and not strings, and the names taken from them are called string and string2. The existing comments already work around this by explaining what each argument is. So I rename and keep the logic exactly as it is.

In the area callback the three levels form a hierarchy, so I use first, second and third for the parameters, firstItem through thirdItem for the cast items, and secondName and thirdName for the names passed to the loaders. In the rent callback the chosen item becomes picked, its cast form becomes item, and its name becomes label. For the two unused arguments I lean toward view and position. That is a guess, so I still need to check where FilterDropDownMenu calls back. If those arguments turn out to be something else, more neutral names would be more honest. I also update the comment in the rent callback to use the new names.

In Java, a parameter name in an override has no tie to the interface declaration. All the renamed identifiers are local to these two methods, so nothing outside them changes. The interfaces in FilterDropDownMenu and the ListItemData classes stay as they are. Every condition must stay exactly the same. That covers the triple null check, the exact string comparisons against the Chinese labels, the flag values 1, 2 and 3, the mapping from layout labels to "" and "1" through "4", and the mapping from sort labels to "2" and "1". The current code calls showLoading only in some branches: it is missing for the 一居 through 三居以上 layouts. I am not touching that here, because mixing a behaviour change into a rename would make the rename harder to check. That inconsistency still deserves its own look.

I also leave LoadFilterLifeCircleBackData and the other loader methods alone. Their capitalised names do not follow Java conventions, but renaming them would reach beyond these callbacks, and that belongs in a separate change.

Since behaviour must not change, a test should fix the mapping from inputs to calls. The first case is each top-level name with non-null second and third items, plus an unknown top-level name that produces no call. The next is each flag value with each of its labels, checking the exact argument passed to the loader. The last is any null argument, which produces no call at all. If these pass both before and after the rename, the rename is safe to merge.